The export actions in the OCR result screen (the export at about line 690, exportTxt and exportWord) show their "导出中..." loading dialog through a helper whose class, method and field names are unclear: c.d.a.a_2.a, a(), and a field called w. Other screens use the same helper. The code is hard to read and hard to maintain against the dialog library it depends on.

These screens should use the dialog library's normal, readable loading-dialog API. Behaviour must not change: the same message, the same option flags, the dialog shown before the work starts, and the dialog dismissed before the file is shared.

Today each export method calls c.d.a.a_2.a with the activity, the message "导出中..." and four booleans (true, false, false, true). It gets back a c.d.a.c.a_2 object and calls a() on it to show the dialog. It then starts a plain Thread to write the file. When the file is done, it posts back to the UI thread, calls dismiss on the object's w field, and hands the path to DocumentExporter.shareFile. The first method returns early, before any dialog exists, when there is nothing to export, so that path needs no change. The names don't say what they do, and that is the whole problem. The logic itself is fine.

I'm switching this file to com.dou361.dialogui. DialogUIUtils.showLoading replaces the factory call and takes the same context, message and four flags. It returns a BuildBean, and I call show() on it where a() was called. On the UI thread, the dismissal becomes progressDialog.dialog.dismiss(). I pass the flags through unchanged. I haven't checked what each boolean controls in the library, so I want to confirm the order matches before I rely on it, because otherwise the cancel behaviour could quietly change.

For dismissal there are two options. The library also offers DialogUIUtils.dismiss(bean), and IdMakeActivity and TransResultActivity use it because they previously called the static c.d.a.a_2.a(dialog). This file dismissed through the field directly, so dismissing the underlying dialog field keeps the behaviour closest to what it is now. It also matches how FileScanActivity and DocFragment are being converted. The helper probably adds its own checks, and I'd rather not bring that difference in as part of a rename.

The same migration has to happen in every caller, including DocFragment, IdMakeActivity, TransResultActivity and FileScanActivity. Leftover imports of c.d.a.c.a_2 should go. TransResultActivity's spinner listener is moving to the named MaterialSpinner.OnItemSelectedListener in the same pass. Dismissal must stay inside runOnUiThread, because the worker thread must never touch the dialog. For a check, each export should show the loading dialog, and the dialog should close before the share sheet appears. A failed TXT or Word export still needs a look, because I haven't checked that it clears the dialog.